Several test base classes each define their own identical helper for decoding the form fields of the last request to an endpoint. Those copies can drift apart. The helper should live in one place shared by every module's tests, so this class should stop carrying its own copy.

In this class, `form(endpoint)` takes the body of the last request `sent` to an endpoint and splits it on "&", dropping empty pieces. It URL-decodes each key and value around the first "=" and returns them as a map. DmsTest, SkycicTest, TileTest and EtemTest each hold the same function, DmsTest naming `java.net.URLDecoder` in full. All of them extend AppTest, so the natural home is AppTest, or a helper it already offers. I can't confirm from here where the shared `form` ends up, so I still need to check that AppTest, or wherever it lands, defines it with the same signature and decoding. Otherwise the subclass callers stop compiling.

Here I only delete the local `form` and the now-unused `java.net.URLDecoder` import. `json(endpoint)` and the other helpers stay as they are. The shared copy must behave the same on edge cases: a field without "=", whose value becomes the whole piece because `substringAfter` returns the input when the delimiter is missing; an empty body; and "+" and percent escapes. The existing tests that assert on form fields should still pass unchanged, and that pins the behaviour down.